In ItemDispatcher, the three GameObserver callbacks onCountsChanged, onCountChanged and onNamesChanged have parameter names and Javadoc that don't match what they carry. onCountsChanged calls its arguments dw/dh and describes them as cursor moves, though it receives white and black piece counts. onCountChanged uses j/i. onNamesChanged says "première chaîne"/"seconde chaîne" for what are the two players' names. Anyone reading or maintaining the dispatcher is misled. The parameters and their documentation should say what the values mean. Behaviour must not change.

Each of these callbacks loops over handlers and, for every ChessClock, builds a command with that clock's own executor and calls register(). The loops are fine. The trouble is naming only. onCountsChanged passes dw and dh to MoveCursorCommand, and its Javadoc talks about horizontal and vertical displacement, yet the interface method is about piece counts. onCountChanged takes a Color2 and an int named j and i. onNamesChanged takes tag and attr for what are the white and black player names. Judging by the method names and types, the labels were probably carried over from some generic dispatcher template.

I'll rename the parameters to whiteCount/blackCount, color/count and whiteName/blackName. I'll rewrite the French Javadoc to match: "Soumet les nombres de pièces à chaque horloge", "nombre de pièces blanches/noires", "nom du joueur blanc/noir". The summary line of onCountChanged stays as it is. The arguments go to the same constructors in the same order, so runtime behaviour is identical. I'm deliberately not renaming MoveCursorCommand, UseItemCommand or ReplaceTextCommand, even though their names are just as odd. Those types are probably referenced elsewhere, so renaming them is a wider change than fixing this file's documentation. I'm also leaving the existing comment inside onCountsChanged alone.

Java parameter names are not part of the method signature, so the @Override methods still match GameObserver and no callers need to change. It is still worth checking whether the interface's own parameter names and docs agree with the new ones. No new test is needed beyond the existing suite. If anything, a test could pin down that each handler still receives one command carrying the white value first and the black value second.